Imports of UserSession, WatchManager and utilities such as LogUtil, ContactCache, CollectionUtil and UriUtils point at packages with unclear one-letter names, or at other stale locations, across many files. They should all point at one consistent, readable package layout so the code compiles and is easier to navigate.

This file imports UserSession and WatchManager from com.evletix.italk.d, and CollectionUtil, ContactCache, LogUtil and UriUtils from com.evletix.italk.e. Other files reference the same classes through com.evletix.italk.session, com.evletix.italk.user or com.evletix.italk.cache. Some files already import CollectionUtil, DateUtil, LogUtil and AppConfig from com.evletix.italk.util. So the same class is reached through several package names, and the one-letter names say nothing about what the package holds. I am settling on com.evletix.italk.manager for session and watch classes and com.evletix.italk.util for helpers, since util is already in use.

Only import lines change here. Class names and all other code stay as they are. The same edit runs across fragments, activities, data classes and the talk package. CacheManager moves from b to cache. Some other d imports, such as UserRegistry, still need a look. The real test is a clean compile, with no import anywhere still naming d, e, session or user for these classes.